GeneratorSequence and its neighbouring sequence classes are typed against opaque helper types such as b0.h_2, a0.a_2, a0.l_2, a0.p_2 and b0.g_2. This makes the constructors hard to read and awkward to call from code that already works with standard Kotlin function objects. The wanted outcome is that these classes accept and store ordinary Kotlin function types and use the standard null-check helper, with behaviour left as it is.

Today GeneratorSequence has two constructors. Mode 0 takes a supplier of type a0.a_2 and a next-value function of type a0.l_2, null-checks getNextValue through b0.g_2.f, and stores both as b0.h_2 casts. The next-value function goes into the Serializable input field, as the existing comment notes. Mode 1 takes a String and an a0.p_2 two-argument function, null-checks the string, and stores the function in seedFunction. The unclear names hide what these are. By their arity and role they are Kotlin's Function0, Function1 and Function2, b0.h_2 is Lambda, and b0.g_2.f is Intrinsics.checkNotNullParameter. I am retyping the constructor parameters and the seedFunction field to those types and swapping the check call. The assignment order, the mode values and the argument names passed to the checks all stay the same.

The same retyping has to happen in every class that builds or consumes these objects: SequenceLambda, ElementFunction, TransformingSequence and SequenceOps. Otherwise the casts to Lambda fail at runtime, or the signatures stop matching. The iterator body that casts seedFunction and input back to function types needs a look, to be sure its casts use the new interfaces. One edge case is the cast to Lambda: callers must pass Lambda subclasses, just as they had to pass b0.h_2 before. A test should pin down both modes. It should check that mode 0 iterates seed, then next values, and that it throws on a null getNextValue. It should also check that mode 1 throws on a null input and still produces its sequence.